After a user changes their bound phone number, the rest of the app still holds the old one. The "我的" page passes the stale number on to account security. After a restart the app still carries the old phone. The login page pre-fills the old number, which is no longer registered. The new phone should be remembered everywhere it is read, so the user can sign in again without retyping it.

Today, when the change-phone request in BindPhoneActivity succeeds, the only thing that happens is an EventBus post with "UPDATE_ACCOUNT_SECURITY_UI" and the phone. That refreshes the security screen and then the activity finishes. The in-memory ConstantUtils.LoginInfo keeps the old phone. So do the persisted "login_info" entry and the "login_account_info" entry the login page reads, held in SpUtils. The fragments cached the phone in a field at loadData time, and that field is being dropped so they read loginBean.getObj().getPhone() on click. That only helps if LoginInfo itself is updated.

On success I set the phone on LoginInfo.getObj(). I re-serialize LoginInfo into "login_info" so a relaunch sees it. If "login_account_info" exists, I parse it as a LoginAccountBean, replace only the phone, and write it back. That keeps the stored password intact. I don't create the entry when it is empty, because then I'd have no password to pair with the phone. ModifyPasswordActivity gets a similar save of phone plus new password. I'm updating the in-memory object rather than relying on every listener to react to the EventBus message, because the "我的" page and the startup path don't subscribe to it. A test should change the phone, then open account security from the mine tab and check that USER_PHONE carries the new number. It should relaunch MainActivity and check LoginInfo's phone, then log in with the pre-filled form.